The Java transaction helpers for query history no longer compile. They call `__db` and the insert and delete adapters on `QueryHistoryDaoImpl`, but those members are private Kotlin properties. Some call sites also still use the old names `__insertionAdapterOfQueryHistory` and `__deletionAdapterOfQueryHistory`. These helpers need to build and run their batch insert and delete again.

`QueryHistoryDaoImpl` declares `__db`, `__insertAdapterOfQueryHistory`, `__deleteAdapterOfQueryHistory` and `__updateAdapterOfQueryHistory` as private vals. Java classes such as `InsertHistoryArrayCallable`, `InsertIdsListCallable` and `QueryHistoryHandleTask` reach into the DAO and read these as fields (`dao.__db`, `_this.__db`) from outside the class. Private Kotlin properties have no accessible field and no getter under those names, so Java cannot see them. The callables also refer to adapters named with "insertion" and "deletion", while the DAO uses "insert" and "delete".

I'll make the three members Java needs `@JvmField public`. That way the Java sources keep using plain field access and don't have to switch to `get__db()` style getters. `__updateAdapterOfQueryHistory` stays private because no Java caller appears to need it; I still need to check for any other users. I'll rename the Java call sites to `__insertAdapterOfQueryHistory` and `__deleteAdapterOfQueryHistory`. A test should insert an array and a list, confirm the ids come back, and check that a failing row or delete rolls back the whole transaction.